The ad manager is hard to follow and hard to test. It runs the ad SDK's start-up by hand, with its own locking, callback queue, request-configuration and thread choice, and it leans on several unclearly named helper classes for its base type, its settings, its ad-removal check, its error logging and its interstitial callback. The ad manager should start the SDK the ordinary way and talk to the rest of the app through clear, named pieces. That way the game can swap between the real ads and a do-nothing provider based on the player's ad-removal state, and the swap and the interstitial flow can be covered by tests.

Right now the AdManager constructor carries a long block that drives the SDK's settings singleton directly. It takes j2_2.e(), locks on instance.a and looks at two flags. If b is set, it queues the init callback. If c is set, it calls d(). Otherwise it sets b, queues the callback and becomes the caller that starts initialization. That caller then locks instance.d and calls h(context). It installs two listeners and sends a request-configuration parcel, but only when either of the config's two values differs from -1. Next it calls qd.b and picks a background executor or the calling thread based on two flag lookups. It also swallows RemoteException with log lines. None of this belongs to the app. It is the SDK's own start-up, copied inline, and it ties us to the SDK's internal field names.

I'll replace the whole block with MobileAds.initialize(applicationContext, initCallback). The public entry point already ensures that only the first caller starts setup and later callers simply get their callback. That matters because more than one AdManager can exist: the switcher keeps one, and a test builds a fresh one so it doesn't inherit an in-flight load. One thing must stay as it is. The comment says personalized has to be set before the first load because buildAdRequest reads it, so updateConsent still runs after initialization and before loadInterstitial.

The other pain point is the dependencies with unclear names. The base class t4.f_2 becomes a named abstract provider. It declares updateConsent, showInterstitial, markSkipNextInterstitial, showBanner and destroy, so AdManager and the no-op provider share one contract the game can hold. x5.e_2, the type of settings and of the constructor argument, becomes an events-listener type. Callers such as the new ProviderCallback(19, null) probably need to satisfy it, and I should check every call site. The ad-removal state read through h2.a_2.a becomes Unlocks.settings, the same k3_2 object. Every place that asks whether ads are off switches to it: the constructor guard, updateConsent, showInterstitial, the interstitial preload path and showBanner. The error logger s2.a_2.a becomes ErrorLog.report with the same message, and the l6 crash report stays beside it. Renaming just these references is less risky than reworking the methods, because the countdown, orientation and banner logic keep their current shape.

The interstitial callback type changes from NameDialogListener to PlayPuzzleCallback. That spreads to other files. FullScreenAdCallback holds it as host and now calls activity.onInterstitialClosed() on close or failure, still only when host is non-null. NoOpAdsProvider's showInterstitial signature has to match too, or its own @Override breaks. I'd prefer doing the whole rename in one pass over keeping both types alive.

For edge cases, showInterstitial must keep returning false once the manager is destroyed, when ads are removed, and when no ad has loaded. Per the provider contract, false means the caller goes on at once instead of waiting for a close. The settings.getClass() calls still act as null checks on the listener, and I'll leave them. Once the block is gone, some imports may no longer be needed, RemoteException among them, and that needs a look when it compiles.

Tests should cover a few things. At app start with no unlock, the chosen provider is the real AdManager. Setting the cached ad-removal features to NO_ADS and updating switches to the no-op provider, and clearing the cache switches back. The cache should be reset after each test. Most important is the interstitial path: in a Robolectric run where no ad is delivered, calling showInterstitial more times than the longest countdown (the test comment gives 10) must return false every time and leave portraitAd null and portraitLoading false. That shows a missing ad never blocks the game and never leaves a load stuck.